ProductListAdapter throws away the list of products it is given: the constructor ignores its data argument and leaves its items empty. A category screen therefore only shows rows if someone overwrites the adapter's items afterwards. Passing products at construction should be enough to fill the list.

Today the ProductListAdapter constructor calls super(activity, null) and then sets this.items to null, so the datas argument has no effect. The category screen test works around this by writing category.adapter.items directly and calling notifyDataSetChanged. That hides the bug, because it is the only way rows ever appear. The fix belongs in the constructor: hand datas to the BaseProductAdapter constructor and stop nulling items afterwards. A setter on the adapter would not help, because callers pass data at construction and expect it to be used.

The test in ProductScreensTest should then build the adapter the way real code would. It constructs a new ProductListAdapter(category, new ArrayList<>(home.products)), sets it as category.adapter, and attaches it to category.recyclerView. That way the measured and laid-out list checks that constructor-supplied rows render. What happens when null datas are passed still needs a look in the base class.